When images are loaded at a target width, the computed downsampling ratio grows by one per halving instead of doubling. Large images therefore decode far bigger than intended, for example 4000 wide to 500 gives ratio 4 rather than 8. That wastes memory and risks out-of-memory failures. The ratio should match the halvings.

The method decodes bounds into options, takes outWidth as actualWidth, and halves it while it exceeds nwidth * 2 - 10. On each pass it increments imgRatio, which the comment says the decoder then uses as inSampleSize. Each halving really doubles the scale factor, so a linear count gives the wrong value. Three halvings from 4000 to 500 yield 4 when the real factor is 8, so the bitmap comes out about twice the width wanted. At 3, 5, 6 and 7 the ratio is not a power of two either, which the decoder probably rounds down anyway. The fix is to double imgRatio each pass so it tracks the halving of actualWidth exactly.

I also update the comment to say the ratio doubles and that the example gives 8. If the width is already within the threshold the loop does not run and the ratio stays 1, as before. A test should pin that 4000 with nwidth 500 gives 8, and that small inputs keep 1.